Each new page load in the loading web view client schedules another timeout, and the earlier ones never go away. After several navigations a stale timeout from an old load can fire while a later page is still loading within its time. Only the latest load's timeout should be pending.

In the load-start path, the client sets pendingUrl, clears pageLoaded, and calls mainHandler.postDelayed(::onTimeout, ...) with timeoutSeconds converted to milliseconds. The comment already admits that each call posts a new callback and earlier ones stay queued. The function reference produces a fresh object each time, so there is nothing stable I could pass to removeCallbacks even if I tried. The fix is to hold one Runnable in a field, timeoutRunnable, which calls onTimeout(). Before posting, I call removeCallbacks on that same instance. That way the latest load always resets the clock.

removeCallbacks is harmless when nothing is queued, so the first load needs no special case. The delay arithmetic stays as it is, and I'll update the comment to match. Other paths that finish or cancel a load probably should remove the runnable too. That needs a look, but it isn't required for this fix. A test should start two loads in a row, advance the main looper past the first deadline but not the second, and check that onTimeout has not fired. It should fire exactly once after the second deadline.